Several names in the player and scene code no longer describe what the things they name do. For example, the player's setter that takes the Progress object is called `setHud`, and the one that takes the GameEventListener is called `setSounds`. Rename these so the code reads correctly, and keep the skeleton test in step with the player's public setters.

PlayerCharacter's field names don't match their use. `shadow` is a MeshRenderer that renders the skeleton. `swinging` is the flag that forces transitions to running. `airFrames` is reset on tunnel entry. The two setters are `setHud` and `setSounds`, which take a Progress and a GameEventListener. I'm renaming all of these to match their roles: `setSoundPlayer`, `setEventListener`, `skeletonRenderer`, `goalReached`, `coinStreak`, and so on. Behaviour doesn't change; the transition logic is identical apart from the flag's name. I also update the comment that says swinging forces running.

Every caller of the renamed setters has to follow. That means BaseScene's load loop, PlayScene's constructor, and this skeleton test, which calls both setters on a hand-built player. The test still reaches the private `animation` and `skeleton` fields by name through `field(...)`. Those two names keep their spelling, so the reflection lookups still resolve. Anything else that reaches renamed fields reflectively still needs a check. The test should keep proving that the proxy listener passed through the new setter receives events.